The order screen's tab setup is hard to read: the tab mode is set with a bare number, and a local reference to the first tab is fetched before the pager is attached and then never used. Tidy this without changing how the tabs look or behave.

Right now `tabLayout.setTabMode(0)` relies on the reader knowing what 0 means. I want the named `TabLayout.MODE_SCROLLABLE` there instead, so the intent is written down. Because this `TabLayout` has `setIndicatorWidth`, it is probably not the stock widget, so I still need to confirm that its `MODE_SCROLLABLE` really equals 0. Otherwise the swap would quietly change the layout.

The local `tab` from `getTabAt(0)` is read before `setupWithViewPager`, which probably rebuilds the tabs from the adapter. Any reference held from before would likely be stale, and nothing reads it anyway, so I drop it. The code that gives the first tab its selected look by hand, as the comment describes, still has to fetch the tab after setup. In the product detail screen there is a similar unused `imgUrl` local and a bare `info.getPicUrl()` call whose result is ignored, and I clear those out too. A check should confirm that the tabs still scroll and that the first tab still starts out looking selected.